Registration for the photo competition can never be completed. The form always rejects the submission with "Please verify your mobile no. first", because nothing ever fills in the mobile number. Tapping the auth button should record the number typed in the mobile field, so that a user can register.

In RegisterActivity, the validation step checks strMobileNo and shows the "Please verify your mobile no. first" toast while it is empty. The comment there says this method does not read the number from any field. The onClick switch has a case for the create-account button, which calls createAccount when Utils.isOnline is true, and one for tvRegState. It has no case for auth_button, so strMobileNo stays empty and every submission fails. The smallest fix is a new auth_button case that reads competition_reg_mobile's text into strMobileNo. Reading the field inside validation instead would skip the auth step the form is built around.

Edge cases: if the auth button is tapped while the field is empty, strMobileNo is set to "", and the form is still rejected, which is correct. If the user edits the number after tapping, the old value stays until the next tap. The auth_button view probably needs this activity set as its click listener, so I should check the layout or the setup code. I will also update the validation comment. A test should cover two paths. Typing a number and tapping auth_button before create lets the form pass this check. Skipping auth_button still produces the toast.